The watchlist add/remove handler on the anime details screen hands its background work to the view model's compositeDisposable through a method called `b`, whose meaning is unclear. The same pattern shows up across the other observers and click handlers. The calls should use the standard RxJava names, so that readers can see the subscription is being tracked and cleaned up, and so the code builds against the library's public API.

Today, pressing the favorite button on the details screen does one of two things. On removal, it wraps an ActionDispatcher in a CompletableFromAction. On addition, it wraps a DispatchCallback. In both cases it subscribes on Schedulers.io() and passes the resulting Disposable to `animeViewModel.compositeDisposable.b(...)`. The intent is clearly CompositeDisposable.add: the disposable is kept so the view model can dispose of it later. The single-letter name hides that intent. It is also probably not part of the library's public surface, so anyone reading or compiling against real RxJava gets nothing useful from it.

I'll rename both calls to `add`. I'm not changing behaviour or adding a wrapper, because the surrounding code in other classes uses the same CompositeDisposable/Observable pattern. AnimeDetailsObserver, DialogClickHandler and PlayerClickListener each get the same treatment. On Observables, `b(observer)` becomes `subscribe(observer)`, and on the composites it becomes `add`. Doing them together keeps the codebase consistent. The toast text, the icon swap and the scheduler choice stay as they are. Further call sites probably exist elsewhere and still need a sweep. A test can confirm that toggling the watchlist adds a disposable to the view model's composite, and that the action runs on the io scheduler.